The shared helper class CommonUtils sits on its own in a package named v8, apart from AppUtils and the other helpers in util that it is used alongside. Every caller has to import it from there, and AppUtils even spells out its full name at each dialog helper. It should live in util next to its companions, and all callers should refer to it there, with no change in behaviour.

Each dialog helper in AppUtils builds an AlertDialog and stores it in the static field CommonUtils.sDialog just before calling show(). It probably does this so other code can find or dismiss the current dialog later. AppUtils is in package util and CommonUtils is in v8, so every such spot uses the fully qualified v8.CommonUtils. Once CommonUtils lives in util, it shares a package with AppUtils and the plain name resolves with no import. So I only drop the v8 prefix at each assignment, and the set-then-show order stays exactly as it is. I could leave a forwarding class behind in v8, but that would keep two names for one static field and invite drift. A clean move is simpler.

The move reaches well beyond this file. Any class that imports v8.CommonUtils has to switch to util.CommonUtils. That covers the watchers, the fragments and the adapters, while the preference handler spells out v8.CommonUtils in full, as AppUtils does. Classes already in util, such as CalbertonData, just lose the import. Any reference I miss will fail to compile, so I'll search the whole project for "v8." rather than trust a partial list. I also need to check that nothing in util already defines a different CommonUtils, and that no file imports one from elsewhere. Behaviour should not change. The build compiling cleanly is the main check. A test worth keeping would open one of these dialogs and assert that CommonUtils.sDialog holds the dialog that was shown.